Across the list screens, every call on the pull-to-refresh list's inner view goes through an explicit cast to ListView. These casts are redundant noise, and they keep otherwise unused imports alive. The calls should read directly off the refreshable view, with unneeded imports dropped and behaviour unchanged.

Today the CategoryActivity setup code wraps listView.getRefreshableView() in a cast to ListView before calling setDivider and setDividerHeight. The same pattern repeats in other activities and fragments for setSelection, addHeaderView, setSelector and setVisibility. The refreshable view's declared type is probably already a ListView, given how the pull-to-refresh widget is parameterised, so the cast adds nothing. If that is right, the cast is also the only reason android.widget.ListView is imported here. I will call the methods straight on getRefreshableView() and drop the import in this file and in the sibling classes.

I will not add a helper such as a getListView() accessor. The cast is simply unnecessary, and a bare call is the smallest honest fix. The divider drawable, the height of 1 and the skillId and isEdit handling stay as they are.

Before removing each import I need to confirm the file uses ListView nowhere else. In SearchActivity the cast on searchAdapter.h().get(...) is going too, which only works if that adapter is typed with SearchBean.Data; I still need to check that. A clean compile, plus dividers still showing on these screens, is the real test.